The playlist success callbacks in the cloud-sync media management requests pass hard-coded numeric status codes such as 200 to success listeners. These should use the SDK's named success codes, so that callers and maintainers can read and match them consistently across requests.

Today EmptyPlaylistSuccessContinuation's invokeSuspend reads hSuccessListener from the playlist request. If it is non-null, it invokes the listener with a boxed literal 200 and an empty string. Several sibling continuations do the same with 200, and EmptySuccessNotifier uses 13. Those bare numbers say nothing about meaning, and they can drift from the success-code constants in sdknums. I swap the literal for PSSuccessCode.SUCCESS_OK and add the import. I keep the value boxed through Boxing.boxInt so the listener sees the same Integer type. Wrapping the code in some other form would change what listeners receive.

The null-listener path and the empty-string payload stay unchanged. The siblings get the same edit, and 13 maps to SUCCESS_ADDED_TO_FAV. A test should check that SUCCESS_OK still equals 200, so the code listeners observe does not shift. It should also check that no callback fires when hSuccessListener is null.